When a booking date row is refreshed while an earlier date is still shimmering, the refresh can fail outright or report a trimmed row that has lost its other dates and its id. The refreshed row should keep every date and its identity.

In the date-snippet branch of the refresh, I collect items whose shimmer isn't already running into newItems with add(index, item). The index comes from the full item list, so when an earlier item is skipped the list is shorter than the index and the insert throws. Even without a skip, I report a freshly built DTDateSnippetDataType1 holding only newItems, which drops the other dates, the id and any other fields. The shimmer flag is already set on each item in place, so I can append to newItems and report the original data object instead. A test should refresh a row whose first date has startShimmer set and check that the result is exactly position 3 paired with the same object, still holding two items.

Separately, snippetListener wraps activity in a WeakReference during construction, before the fragment is attached, so it probably holds null. Making it lazy captures the attached activity on first use. The same applies to listeners in the cart, filter sheet and res page fragments.